The nearby-roads screen (RealWay_menu1_2) ignores where the user actually is. It always queries around one hard-coded coordinate, so results are wrong for anyone not standing there. The query should center on the device's current location fix so the nearby list matches the user.

Right now onLocationChanged in RealWay_menu1_2 ignores the AMapLocation it receives. It passes the constant pair 22.275595, 113.548529 to Utils.getRealGpsData and uses the result as the query center. The fix only serves to close dialog 97. The comment even says it uses a fixed coordinate. The change is to feed aLocation.getLatitude() and aLocation.getLongitude() into the same getRealGpsData call. That keeps whatever conversion it does, rather than skipping the conversion or reading a cached location. I also update the comment to say the current position is used.

The existing test in RealWayMenusTest gives a "Y" of 22.275595 in putMap. It fixes the location at 30.6574, 104.0658, then asserts the AROUND request's Y starts with "22.2755". That only passes because the center is hard-coded, so it would break now. I move the fix to 22.278, 113.549 and assert Y starts with "22.278". That pins down that the query follows the fix and not the putMap value or the old constant. I keep the fix close to Zhuhai so the road line and the 情侣路 result still come back.